Every time a game screen becomes visible it creates its two sound players again without freeing the old ones, so players pile up. The end-of-game progress dialog can also be dismissed mid-transition. Wanted: at most the right and wrong players alive, and a dialog that can't be cancelled.

In game1, onStart creates new right and wrong players with MediaPlayer.create, and onResume creates them again. On a cold start both callbacks run, so the pair made in onStart is overwritten and never released. On a return, onPause releases the players, then onStart and onResume each create a pair, so one pair still leaks. I'll release any existing right or wrong player just before each create in both methods. I'll keep both callbacks unchanged otherwise rather than reorganising the lifecycle. Releasing a player that onPause already released is probably harmless, and the null checks cover the first start. In winner, the ProgressDialog is created with setCancelable(true), so a back press can dismiss it while the switch to the end screen is still running. It should be non-cancellable.

game2 through game6 have the same pattern and need the same edits, and each start() also needs to look up its stage image from R.id.b1 before setting its background. A Robolectric test should build each game and count players that are not in the END state. The count should be two after setup, and still two after a pause, stop, restart and resume cycle.